In the task detail screen, the variable holding a next-activity entry (a DocumentDealNextActivities.DataEntity) is named "dateEntity". This happens in updatePreSetHandlers and in the loop that builds the submit parameters. The name suggests it holds a date. That misleads readers, especially since the same code reads a real date field, dateLimit, right next to it. Please rename it so it says what it holds, a data entity for the next activity. This is part of a wider cleanup of misleading local names. Behaviour must stay exactly the same.

Right now TaskDetailFragment passes a DocumentDealNextActivities.DataEntity into updatePreSetHandlers under the parameter name dateEntity. It uses the same name for the loop variable when it walks nextActivities to fill the params map. Through that reference the code reads getHandlePersons, getDefaultTransact, isIsEndActivity, getElementId, getParticipation, getName, isCanPeriodicAgent, isIsLimit and isCanAgent. None of these is a date. The only date in play is dateLimit.getText(), which is put under "date" when isIsLimit is true. So "dateEntity" misleads the reader, probably a typo of "dataEntity". Sitting beside dateLimit, it invites someone to think the entity carries the deadline.

The fix is to rename the local identifier to dataEntity in both places. That matches the type name DataEntity, which is the clearest choice. I considered a more domain-specific name such as nextActivity. But dataEntity keeps the edit minimal, and it fits the other renames in this cleanup: widht becomes textWidth in LocationView, and getText becomes joinedIds or text in MeetingInfoNaviActivity. Each of those fixes a name that reads as something it isn't.

Both occurrences are local, a method parameter and an enhanced-for variable. So nothing outside the file refers to them, and callers of updatePreSetHandlers are unaffected because Java parameter names are not part of the call site. I still need to check for shadowing. There must be no field or other local already named dataEntity in either scope. Otherwise a reference could silently bind to the wrong variable, or the code would fail to compile. The lambdas inside updatePreSetHandlers capture the parameter, so it must stay effectively final, and the rename keeps the final modifier. Every use inside the two scopes has to be renamed together. A leftover dateEntity would break compilation, which at least makes a miss obvious.

The behaviour must be identical. The same getters are called in the same order. The same keys ("elementId", "participation", "nextActivityName", "transactType", "canPeriodicAgent", "date", "isAgency") get the same values. The single-versus-multiple branch on getDefaultTransact and the end-activity visibility toggle of group2HandlePersons stay unchanged. The getDefaultTransact().equals("single") call would still throw if the value were null. That is existing behaviour, and this rename deliberately leaves it alone rather than mixing logic changes into a naming cleanup.

A test needs to confirm only that nothing moved. Given a DataEntity with preset persons and defaultTransact "single", radio buttons should appear. With no persons and isIsEndActivity true, the selector group should be hidden. For the submit path, a matching elementId should produce the same params map as before, including "date" only when isIsLimit holds and "isAgency" only when isCanAgent holds. A clean compile is the main check here.